Our Robolectric-based app driver starts the activities an app requests, but it has two problems. First, when the app asks for several activities in one step, they come up in reverse order, so the wrong one ends up on top. Android starts them in the order requested, with the last one in front. Second, an activity that calls finish() is never taken through its shutdown lifecycle. Its onPause, onStop and onDestroy never run, so cleanup code is skipped and the run does not behave like a real device. Both should match Android's behaviour.

Right now the step loop idles the main looper and then keeps calling getNextStartedActivity() on the application shadow. Each intent it gets is built immediately with Robolectric.buildActivity(cls, next).setup() and added to started. Only the Activity is kept; the controller is thrown away. Activities that are waiting for a result are tracked in forResult as [caller, intent, child], and a finishing child sends its result back to the caller. After that, nothing more happens to a finished activity. It stays created and resumed as far as the lifecycle is concerned.

The ordering problem comes from the shadow returning the most recently started intent first. When an app fires two startActivity calls in a row, we build them newest first, so the first-requested activity lands on top. To fix that I drain all pending intents into a local list before building any of them. Each new one goes in at the position where this batch began, so the drained batch ends up in request order. Then I take from the front. Because the inner drain runs again on every outer pass, intents started during one child's setup are gathered, reversed into request order as well, and placed behind the remaining older ones. They get handled after the rest of the outer batch. The existing local `asked`, which held the caller's IntentForResult, clashes with the new list's name, so I rename it to forCaller. The permission-dialog branch and the forResult bookkeeping stay the same otherwise.

For destruction I need the controller, since only ActivityController can drive pause().stop().destroy(). I keep an identity map from Activity to controller, filled when each child is set up. Identity matters because activities may override equals. After the result delivery, I go over started and destroy any activity that is finishing and not already destroyed.

The important edge case is an activity still listed in forResult. If I destroy it before its result is delivered, the caller never gets the callback. So I skip anything that still shows up as the child in a forResult entry, and it gets destroyed on a later pass once the result has gone back. A lifecycle callback that throws should not abort the whole step, so I catch RuntimeException and log it, the same way start failures are logged now. I also check whether every activity in started (for example ones added by hostParts) is guaranteed an entry in controllers. If not, the lookup returns null, and the NullPointerException from the chained call is caught and logged rather than handled properly.

Tests should cover three things. Two activities started in sequence come up with the second on top. An activity that calls finish() gets onDestroy. A finishing child that was started for a result still delivers its result to the caller before it is destroyed.